The questionnaire test checks that the question-type popup's close X sits wholly on the window. Today it does this with its own arithmetic on screen coordinates, and that covers only the horizontal edges. Another test already has a fuller "is this whole view on screen" check, but keeps it private. The questionnaire test should use that same, stricter check, so both tests agree on what "wholly on screen" means.

Right now the questionnaire test reads the buttonCancel location with getLocationOnScreen. It asserts only that the left edge is at least 0 and that the right edge is no further than rootView.width. That misses anything cut off vertically, and it misses clipping by a parent. PrescriptionJobsTest has a private View.whole() that asks getGlobalVisibleRect for the visible rect and requires its width and height to equal the view's own. That is a better test of "a finger reaches all of it", and it is what the comment next to the X check promises. I'd rather not copy it a second time, so I'm moving it into the shared test helpers beside isAbove and leftOf. I'll give it a doc comment saying that none of the view is cut off by its parents or the window.

Once it is shared, PrescriptionJobsTest drops its private copy and imports the shared function. The helpers file needs an import for android.graphics.Rect. The questionnaire assertion shrinks to a single assertTrue on whole(). One trade-off: the old failure message printed the X's extent against the root width, and the new check gives only a bare boolean. I accept that for a stricter check. The PrescriptionJobsTest Rect import might go unused afterwards and is worth a look.